The view binding classes, such as CardInfoBinding and its siblings for the card, detail and FAB list screens, implement an interface named q0.a_2 and look up child views through q0.b_2.a. Both names are unclear to anyone reading or maintaining these classes, and they hide that the classes are ordinary view bindings. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so that they read like normal generated bindings and work with code that expects a ViewBinding. The lookups, the order they run in and the null-check failure behaviour should all stay as they are.

Today CardInfoBinding implements a_2 and its static bind(View) calls b_2.a(view, id) eight times, once for each expected child: the first LinearLayout, the divider View, a TextView, three more LinearLayouts and two more TextViews. Each result is checked for null in a nested chain. When all eight are present it builds a CardInfoBinding around the view cast to CardView. When one is missing, the code sets missingId, and that path falls outside the part I'm editing. The call shape, a parent view plus an id returning a nullable View that the caller then casts, matches AndroidX's ViewBindings.findChildViewById. The class-level role of a_2 matches androidx.viewbinding.ViewBinding.

The fix is to point the imports and the implements clause at the AndroidX types and swap each b_2.a call for ViewBindings.findChildViewById. I'm not renaming or rewrapping the q0 types. A rename would still leave a private copy of something the library already provides, and callers elsewhere probably want the real ViewBinding type. Nothing else in bind changes: the resource ids, the casts, the nesting order and the constructor arguments all stay the same.

What makes this more than a rename is what q0.b_2.a and q0.a_2 actually do, and I still need to check that. If b_2.a does anything beyond a plain child search, such as searching deeper, returning the root or throwing on a miss, then switching helpers changes behaviour. If a_2 declares its method under a name other than getRoot, then CardInfoBinding's existing root accessor has to satisfy ViewBinding's getRoot(). I also need to check whether anything still depends on the q0 types once every binding stops using them. The sibling bindings (CardDetailBinding, DetailScreenBinding, FabListBinding and others) get the same edit. The DetailScreenBinding comments about nested binds throwing before later lookups should still hold, because the order doesn't change.

A test should inflate or build a CardView that contains all eight ids and check that bind returns a binding whose fields are exactly those children, and whose root is the card. A second test should remove each id in turn and check that bind does not return a partial binding. It should also check that the failure happens in the same way as before, which I'll confirm from the missing-id branch.